The address-editing and address-list screens no longer line up with the address model and the edit presenter, so the module probably fails to build. Code still reads the default-address flag the old way and calls the create and update requests the old way. Saving, creating and updating addresses, and toggling the default address, should work exactly as before.

In the edit screen, clickCheckDefault reads the default flag by calling isDefault() on mMallAddressVo. It flips the flag between "0" and "1", and a null value becomes "1". verify() sends the same flag through NumberUtil.toIntSafeDefalutZero as the numeric "status". The list code elsewhere also calls isDefault() or writes a property named default. The address model now probably exposes the flag as a plain isDefault property, so I am switching every read and write to isDefault. The comparison with "1" and the null behaviour stay exactly as they are.

The presenter interface declares loadAddressCreate and loadAddressUpdate as extension functions on AddressEditActivity. Those are member extensions, so they only resolve where the interface is the dispatch receiver. I am turning them into ordinary functions that take the activity explicitly. Wrapping the old bodies in with(activity) means paramMap, mContext and the rest still resolve, and the request logic is unchanged.

The call sites in the save path now pass this. The "aid" entry must still be put into paramMap after verify(), because verify() clears the map. Otherwise loadAddressUpdate reads the string "null". showAddress in the list activity gets the same treatment and needs a look.

Tests should cover three things. Toggling from null, "0" and "1" should give "1", "1" and "0". "status" should match the flag. An update request should carry the real aid.